The onboarding tests don't cover the edge cases of the "Let's Get to Know You" screen. Nothing checks that a blank name is saved as "Guest", or that the age picker stops at 10 and goes no lower. Onboarding can quietly break at these limits, so a test should pin both down.

The start-screen test class already shows that onboarding completes and does not return after the activity is recreated. It never exercises the limits. From how I'm reading it, the screen shows the current age with tappable neighbouring numbers above and below it. Clicking the upper neighbour each time, starting from 27, walks the age down one step per tap. Eighteen taps should land on "10 years". At 10 the row above should be blank and inert, so no node with text "9" should exist. That absence is the observable proof of the lower bound. I then step up by clicking "11" and press Continue without typing a name.

The assertions read AppDataManager.get().profile.value directly rather than the UI. The name should be "Guest", the age 11 and hasCompletedOnboarding true. I need assertTrue imported for the last check. The upper bound of 99 is named in the test title, but this test only walks down to 10 and back up to 11. Whether 99 is enforced the same way probably still needs a look.